The PDF viewer activity uses confusing local variable names. In the code that opens the PDF, the file handle is called `dcim_file` even though it has nothing to do with the camera folder. In the hand-off to Adobe Reader, a local `Uri` is named `path`, which hides the activity's `path` field. This makes both spots easy to misread. Please give these locals clear names, with no change in behaviour.

In `openPDF`, a `File` is first built from the external storage directory and the raw `path`. It is then rebuilt from the URL-decoded `path` inside a try block. If `UnsupportedEncodingException` is thrown, the raw version stays. The result is checked with `exists()` and passed on as the absolute filename. The name `dcim_file` is misleading, so I'll call it `pdfFile`. I'll also declare and initialise it in one statement instead of a separate declaration. The catch variable `e1` becomes `e`, since there is no outer `e` here that it could clash with. In the Adobe Reader branch, a local `Uri path` hides the field `path`. The `URLDecoder.decode(path, ...)` call just above it still reads the field, because the local is declared afterwards. Still, anyone adding code below that declaration would get the Uri when they meant the string. Renaming it to `uri` removes that trap. The log call and `setDataAndType` must use the new name.

This is only a rename. I'm deliberately not restructuring anything, such as sharing the decode logic between the two sites, even though the duplication invites it. That would turn a readability fix into a behaviour risk. The fallback to the raw path on decode failure stays as it is. Nothing changes outside this class, since all the renamed identifiers are locals. The check is that it compiles, and that opening an encoded and an unencoded path still finds the file and launches the reader with the same Uri.